On the timetable screen, Thursday, Friday and Saturday do not line up like the other weekdays. Saturday's period-number column is built differently from every other day: the "Break" label can appear several times or in the wrong place, and can even crash the screen. Thursday to Saturday only get a break slot when they have more than four periods, so shorter days drift out of line with the period numbers. Every day should show the same period labels and one break row in the same position.

Both places that fill the day lists always insert an empty break entry at breakper into moList, trList and weList. They do the same for thList, frList and saList only when that list has more than four entries, so on short Thursdays, Fridays or Saturdays the teacher rows sit one slot off from the period labels. When SAT is selected, the code builds its own label list. It loops over saList and, on every pass, inserts a Break label at breakper if saList has more than four entries. That puts several Break labels into the list, and since saList has probably already had its break slot inserted, the count is off as well. Also, ArrayList.add(index, ...) throws when the index is past the current size. On the first pass the list is empty, so any breakper above zero can crash.

The simplest fix is to treat every day the same way. I'll insert the break slot into thList, frList and saList without a size check, exactly as for Monday to Wednesday. Then SAT can reuse perStrings, probably the shared period-label list the other days already use, instead of building its own. I still need to confirm that perStrings is in scope and filled before the SAT branch runs.

One edge case remains. Adding at breakper without the size check will throw if a day list is shorter than breakper, so I need to see how the data is padded. A test should cover days with four or fewer periods and days with more, and check that the period labels and teacher rows have equal length and exactly one Break each, at breakper.